In the school list, every search query stacks another divider on the list, so lines grow thicker the more the user types. When the schools request fails, the alert shows a meaningless object description instead of the server's error text. Filtering should leave exactly one divider, and the error alert should show what the server actually said.

In SchoolListActivity, the search listener builds a fresh adapter for the filtered list. It then calls addItemDecoration with a new HorizontalDividerItemDecoration each time, and never removes the old one, so decorations accumulate. StudentListActivity has the same pattern. The simplest fix that keeps the code's structure is to remove the decoration at index 0 just before adding the new one. The divider is then replaced rather than stacked. This assumes a divider already exists when the listener runs, which the initial list setup probably provides. I still need to check that, because removeItemDecorationAt fails on an empty list. The test should assert getItemDecorationCount is 1 after a filter, and after several searches in the student list.

The failure branch passes response.errorBody().toString() to the alert, and that gives only the object's description. I'll add a shared AppUtils.getErrorBodyString. It reads the body with string() and falls back to the IOException message if the read fails. Since the body can be read only once, the helper should be the single place it is consumed. The same replacement applies in StudentListActivity and MainActivity.